In the call-forwarding screens, the "FilterList" type codes are passed around as bare integers: 24, 27, 29, 62 and 63 in the activity, plus 25 and 73 in the view model and the forward-to fragment. Nobody can tell what 62 or 63 means without tracing the code. A typo in one spot silently routes the user to the wrong list. The codes should be readable named values, used the same way everywhere.

Today CallTypeFilterActivity stores a raw integer under "FilterList" when the user taps the forward-to layout: 24 for call types. For the coverage target it stores 27, 29, 62 or 63, picked by matching the type string case-insensitively against the auto attendant, coworker, call group and CCS resources. An unmatched type leaves the key unset. ForwardToFragment and CallTypeFilterViewModel branch on those same numbers. So the meaning lives only in scattered comments, and the sender and the receivers can drift apart unnoticed. I'll refer to named constants on FilterQuery in all three places. That is the class that already holds the query state, so it is the natural owner. This beats per-class private constants, which would just duplicate the numbers.

The constants must be compile-time values, because the view model and the fragment use them as switch case labels. Their values must stay 24, 25, 27, 29, 62, 63 and 73 so nothing changes at runtime. The fragment needs a new import for FilterQuery. I won't touch behaviour: the null-type throw and the missing-key fallthrough stay as they are. A test should check that each coverage string still yields the same integer under "FilterList", and that forward-to still yields 24.